The driver app ignores the base URL the server pushes to it. A push of type "10" should switch the API address, but the app keeps talking to the fixed default address. The stored address should take effect, and the default should apply only when nothing is stored.

Right now the `baseUrl` getter in `PersistenceManagerImplementation` always returns the hard-coded "https://api.rideservice.example/". The setter does write `BASE_URL` into shared preferences, but nothing ever reads it back, so a value saved after the server's "10" push has no effect. The comment above the property even says the stored value is not read. The fix is to have the getter read `BASE_URL` from `sharedPreferences` and fall back to the same default when the key is absent. I keep that default because a fresh install has no stored value and must still reach the server.

The clear routine saves `baseUrl` before `editor.clear()` and writes it back afterwards. Its comment claims this writes the getter's fixed value. With the new getter it restores whatever URL was stored, or the default, so that comment goes. A test should pin down three things: an unset preference yields the default, a set value is returned, and the URL survives a clear. Whoever builds the network client probably reads `baseUrl` only once, and that still needs a look.